The pronunciation exercise screen's view model still uses the old app-local action channel, analytics key, crash logger and vibration object types. The rest of the exercise and dashboard view models have moved to the shared action, tracking, crashlytics and vibration modules. The two styles cannot live side by side against the updated base class and error-handling helpers, so this screen needs to move over too. Its behaviour must stay the same: the same analytics updates and logs, the same vibration on correct and incorrect results, and the same re-evaluation when an evaluation fails.

Right now `PronunciationViewModel` builds a private `actions` field with the app-local `actionChannel(this)` helper and exposes it through an overridden `getActions()`. It keys its analytics with `EventKey(AnalyticsEvent.Pronunciation::class, null)`. It vibrates with the `SuccessVibration` and `ErrorVibration` objects from `app.vibration`. Its evaluation flow passes `handleErrors` a bare lambda that calls `onEvaluationRequested()` again. All of these come from packages that the sibling view models have already left. Those siblings now import `action.ActionChannel`, `tracking.Analytics`, `crashlytics.CrashlyticsLogger` and `vibration.Vibrator` with a `VibrationType` enum.

The root need is consistency with the shared modules and with `BaseViewModel2`. `LearnViewModelImpl` exposes its channel as `override val actions` created through `ActionChannelFactory.create(this)`, so the contract has probably become a property rather than a getter. I switch to an overriding property and drop `getActions()`. I keep passing `this` to the factory, as the old helper received it. The error-handling block also seems to have changed shape. Elsewhere it now takes `onError { shouldPropagateError(it) }`, which suggests the lambda runs in a scope that offers named recovery strategies. For this screen the old behaviour was to re-run the evaluation, so the matching strategy is `retry("onEvaluationRequested") { onEvaluationRequested() }`. I still need to confirm what that helper does with the label and whether it limits attempts. If it does, that is a real behaviour difference worth knowing.

I could keep thin local aliases so the file barely changes. But the other view models all map straight onto the shared types, and aliases would only hide the old names. Vibration maps directly: success becomes `VibrationType.SUCCESS` and error becomes `VibrationType.ERROR`. The decision stays the same, based on `it.isCorrect`. The analytics calls keep the same event class and the same null discriminator, only under the `AnalyticsKey` name. The update and log pairs stay where they are, both in the speech recognizer error branch (codes 3 and 9, 22) and in the evaluation `onEach`.

Some edge cases should stay as they are. Vibration still fires for every emission whose `resource.data` is non-null, so a failed resource that still carries data vibrates as well. Analytics are still skipped for `Resource.Loading`, which gives one log per finished or failed evaluation. Code 21 still sends `PronunciationAction.Retry` and is unrelated to the new retry helper in `handleErrors`. I should not mix the two up. The error-state path still calls `analytics.log` on every error, after the code-specific update.

Other pieces need a look. The dependency wiring for this view model has to provide the new `Analytics`, `CrashlyticsLogger` and `Vibrator` types. Any fragment or test that calls `getActions()` on this view model probably needs to read `actions` instead. Test doubles built on `SuccessVibration` or `ErrorVibration` will need the enum values. The `vibrator` and `analytics` constructor parameters probably change type, so the factory or module that builds this class must follow.

A test should fix the observable behaviour. A correct evaluation result triggers `VibrationType.SUCCESS` and an incorrect one triggers `VibrationType.ERROR`. A failing evaluation leads to another call to `evaluatePronunciation`. Each non-loading evaluation produces exactly one `log` under the Pronunciation key, with `recognizedText` and `evaluation` filled in. Recognizer error codes 3 and 9 set `isLanguageUnavailable`, and code 22 sets `isTimeout`. Collecting `actions` should still receive `PronunciationAction.Retry` on code 21.